The utility code is full of redundant casts: a String cast to CharSequence before `isNotEmpty`, and map entries from a typed `Map<String, String>` cast to String. They add noise and compiler/IDE warnings. The code should read cleanly with the same behaviour.

In `addVariableCompatibleName` the variable is already a String, and `com.fenvolia.common.Util.isNotEmpty` takes a CharSequence, so the explicit `(CharSequence)` cast does nothing. In the global-variable loop, `globalVar` is a `Map.Entry<String, String>`, so `getKey()` and `getValue()` already return String and the `(String)` casts are pointless. Removing them changes no behaviour: the null check on `valueOriginal` and the rest of the loop stay as they are. The only risk would be an overload of `isNotEmpty` that takes String and behaves differently. I should check that one overload still resolves, because the cast would then have been choosing it.

The same pattern appears across the plugin classes: `isNotEmpty` calls, the `getStringSpecific` cast, `getTaskerIntent()` casts in the dynamic config activity, and the `(Context)` cast on `this.context`. I will clean those up together and drop any import that is no longer used. No new test is needed beyond the project compiling cleanly and the existing behaviour holding.